The audio-record lists in our config fragments are built on an adapter base class whose name, a_2, says nothing about what it is. Every fragment that shows recorded audio repeats that name. We want these lists on a clearly named, shared recycler adapter type, so the code is readable and consistent. The lists must look and behave exactly as they do now.

Today this fragment declares audioAdapter as a_2<Media> from com.wenld.multitypeadapter. It builds the adapter as an anonymous subclass with getActivity(), Media.class and R.layout.item_audio_record_layout, and overrides convert(CommonViewHolder, Media, int). The holder type already has a readable name, but the base class does not, and it is unclear what a_2 stands for. I plan to change the import and the two type references to CommonAdapter from app.recycler. I am keeping the constructor arguments and the convert override exactly as they are, and setItemViewCacheSize(50) stays. I prefer this to wrapping a_2 in a local subclass or type alias, because that would leave the unclear name in place in every other fragment.

I still need to confirm that CommonAdapter in app.recycler has the same three-argument constructor and an abstract convert that takes CommonViewHolder. I also need to check that CommonViewHolder resolves in this file. The same swap is needed in ConfigTaskDcwyFragment, ConfigZjdWy2Fragment, ConfigZjdWy3Fragment, ConfigTaskAutoWyxxFragment and ExternalSituationFragment. ExternalSituationFragment also moves its convert holder from e_2 to CommonViewHolder. After that I should search the project for any remaining a_2 references. Checks should show that everything compiles and that each audio list still binds its rows, including duration and long-press behaviour, as before.